Many methods in the event service and the related info loaders store a call's result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In EventServiceImpl, two methods call XLocalManager.call, take the rows of the result block into a List<Map> local, and return that local. The variable adds no name that isn't already obvious and is never used again. The loader classes repeat the same pattern, where a status check of 1 is followed by casting a named entry to List and returning it. Returning the expression directly removes the dead local without touching control flow.

I'm keeping the generic return types as declared. For getRows I return the value as it is. In the loaders I keep the raw (List) cast in place, so any unchecked-conversion behaviour stays as it was. Null outcomes don't change either: a missing key still returns null, and the non-success branch still throws PlatException. No new test is required. The existing tests should still pass, and they should cover the returned rows, the null when the key is absent, and the exception when the status is not 1.